The status badge composable `Tag` needs to build against the reworked padding modifier helpers, which other screens are already moving to. It also needs to reliably read the status's title and colour from inside its nested layout blocks. The badge should look the same as before: icon, spacer, then the 13sp title in the status's main colour.

`Tag` imports `paddingVertical` from the extensions package. It calls it with `top` or `bottom` together with `horizontal` on the icon and the label. The padding helpers are being consolidated, and other bottom sheets are dropping their `paddingVertical` calls in favour of `padding`. So I switch this file's import and both calls to `paddingHorizontal`, keeping the same named arguments: 12.dp top on the icon, 12.dp bottom on the text, 4.dp horizontal on both. I still need to confirm that `paddingHorizontal` actually accepts `top` and `bottom` alongside `horizontal`.

The title and colour are read as `this.title` and `this.mainColor` from inside the Row and `let` lambdas, all within an `apply` block. A bare `this` there binds to the innermost receiver, probably the row scope, not the status object. Qualifying it as `this@apply` makes the intended receiver explicit for the content description, the text and the colour. A compose preview or screenshot test should confirm that a known status still shows its icon, title and colour with unchanged spacing, and that an unknown status renders nothing.